Offline track downloads need to report progress as bytes arrive, but the download path's HTTP holder is built from a Settings object and has no way to receive a progress callback. The download worker should be able to pass its progress listener straight in, so users see how far along each download is.

Today the kind 13 constructor of MediaResourceHolder takes a Settings instance, stores it in owner, and builds an HttpClient with a 20 connect timeout, a 60 write timeout, a 60 s read timeout stored as 60000 ms, redirect following and retries, with a 20 minute cap on a whole call. Nothing in that constructor carries a progress sink, yet the download method is the one that streams the file. So the worker cannot hand over its DownloadProgressListener, which tracks the last percent starting at -1 and the last update time.

I'll change the constructor to take the progress callback as a FoldOperation and keep it in owner, where download can reach it. I won't add a separate setter, because the callback is needed for the whole download. The client setup stays as it is. The doc comment should say that kind 13 is the downloader and that onProgress receives bytes done and total bytes. The caller in downloadTrack then builds this holder directly. Any other kind 13 callers that pass Settings probably need updating. A test should check that onProgress is called with increasing byte counts and the right total, and that the timeouts do not change.